In ListLoader's fetch, the boolean parameter is named as if it controlled writing a cache. All it actually decides is whether the callback receives onList(null, false, false) when nothing loads. The misleading name invites wrong calls and wrong edits. The parameter and its comment should say what it really controls.

Right now fetch(String url, boolean writeCached) calls service.loadList with a fixed "15.dat" argument. If the returned XmlFileInfo and its content are non-null, it parses the list and passes the result to callback.onList with hasMore and complete. Otherwise it calls callback.onList(null, false, false), but only when writeCached is true. The flag never touches any cache in this method. It only decides whether a failure gets reported to the callback, so the name writeCached misleads. I'll rename it to reportFailure and update the comment to match.

The behaviour stays the same, so this is a pure rename. I'll keep the parameter as a boolean instead of reworking the control flow. Callers still need a look: the value each one passes should make sense under the new meaning. The url parameter appears unused here, which is worth noting but not in scope. Related renames elsewhere, such as logFailure becoming logResult, follow the same goal. If there are tests, they should pin down two cases on an empty load: a null callback with the flag set, and no callback without it.